The default ban command used when a player reaches the maximum violation level writes its colour codes as raw escape sequences. The rest of the class uses the named colours from ColorConsumer, so this string is hard to read and out of step. It should use the same named colours without changing the resulting message.

When a check's accumulated violation level in vlMap reaches the parent's or the check's own maxVl, the class runs the configured "operation.ban-command". If that key is missing, it falls back to a default string that encodes its colours as \u00a77, \u00a7a and \u00a7c. ACUserData already extends ColorConsumer, which probably exposes gray, green and red as properties. Using those through Kotlin string templates makes the default read the same way as other coloured text and avoids hard-to-read escapes.

I keep the %player and %duration placeholders exactly as they are, because the later replace calls depend on them. I also keep the surrounding text unchanged. I still need to confirm that gray, green and red in ColorConsumer resolve to the section-sign codes 7, a and c. If they do, the command string sent to Messaging.exec stays byte-identical. A test should pin down that the fallback, with the config key absent, produces the same command text as before.